Several buttons on the level editor panel do nothing at all. Picking the pole, box, the second and third grass pieces or the barrel places no element, so those pieces cannot be put into a level. Each of these buttons should place a ground piece at the usual spot and show that button's own artwork. The "tmp" placeholder buttons should keep giving the ball piece. The editor is meant to build full levels, and these pieces are needed for that.

Right now CreateElement turns a panel button ID into an entity placed at mPosX, mPosY, which the doc comment gives as (100, 300). Type 1 and type 2 each get their own entity class. Type 6 gets a GroundEntity with txGrass1. Every ID that is not listed falls through to a GroundEntity with txBall. Two branches handle 3, 4 and 5, and then 7, 8, 10 and 11, and both are empty with the comment "no element is created". For those IDs mElement stays whatever it started as, probably null, and the panel gets nothing to place.

I want to handle each of these IDs one at a time, in the same way type 6 is handled. Type 3 gets txPole1, type 4 gets txBox1, type 7 gets txGrass2, type 8 gets txGrass3 and type 11 gets txBarrel. All of them use GroundEntity, rotation 0, scale 1, and the same flag value. I could have mapped IDs to textures with a table. But the method is already a plain if/else chain, and keeping that form makes each ID easy to see. Types 5 and 10 will no longer have their own branch, so they go to the default branch and get the ball. That matches the note in the doc comment about unlisted types. I still need to check that 5 and 10 really are the tmp buttons. I also need to check that every texture name is loaded under exactly that key, because a wrong key would probably fail when CreateScene runs. I will update the doc comment so it lists the new mapping.

A test should pick each of IDs 3, 4, 6, 7, 8 and 11 and check three things: the result is a GroundEntity, it sits at (100, 300), and it carries the expected texture. IDs 5 and 10 should give the ball. IDs 1 and 2 should still give their own entity classes.